The code in the handoff landing view model that merges remote photos into the local list is confusing. The list of remote photos missing locally is named as if it held the existing images, and it carries a type filter that does nothing. The merge behaviour should stay the same, but read clearly.

In HandoffLandingViewModel, the merge keeps remote images whose guid is not already in localCopy and appends them. The result is called existingImages, which says the opposite of what it holds: these are the remote images that do not exist locally yet. Before the guid check, the code also runs filterIsInstance<HandoffImage>() on remoteImages. The lambda reads image.guid straight after, so remoteImages is probably already typed as HandoffImage elements. That makes the type filter a no-op that only suggests mixed content.

I'll drop the filterIsInstance call and rename the value to newRemoteImages, both where it is built and where it is appended to localCopy. I'm renaming rather than adding a comment because the comment already says "not among the existing images" and the name still contradicts it. The HandoffImage import is then unused, so it goes too.

Behaviour should not change. The guid filter, the append to localCopy and the later duplicate filtering in setState stay as they are. I still need to confirm that remoteImages is typed as HandoffImage elements, so nothing was relying on the type filter to drop other objects. A test should pin down that remote images whose guids are already local are skipped, and that new ones are appended after the local copy.